The language accessors on Episode and LiveEpisode carry odd numbered suffixes (getLanguage2, setLanguage3 and so on) that make the API confusing and inconsistent with the other getters and setters. Both classes should expose the language through plain, matching accessor names.

Episode stores its language in mLanguage through setLanguage2 and getLanguage2. LiveEpisode does the same through setLanguage3 and getLanguage3. The Parcel constructor in Episode calls setLanguage2, and PodcastDbUtil calls setLanguage2 in one cursor-reading path and setLanguage3 in another. It is unclear why the suffixes exist. Nothing suggests the variants behave differently, since each one simply assigns or returns mLanguage. I'm renaming them all to setLanguage and getLanguage so the two classes read alike and callers don't have to remember which number belongs to which type.

Behaviour doesn't change, so the work is about finding every caller. That means the Parcel constructor here and both PodcastDbUtil sites. Anything else that calls the numbered names, such as adapters, UI code, or Parcel writeToParcel symmetry, still needs a check, and the compiler will flag any I miss. A useful test is a Parcel round trip of an Episode that keeps the language, plus a check that cursor mapping still fills it.